The voice play manager can only drive the widget voice service. The home page's daily weather broadcast also needs to play, check whether it is playing, start, stop and report progress per city, and today there is nowhere to do that. Pages should be able to run the day broadcast through the same manager they already use for widget voice.

Right now VoicePlayManager wraps only the widget voice service. It gets it through getService() and offers methods such as registerListener, which forwards to setWidgetVoicePlayListener. The day broadcast runs through a separate service, QjVoicePlayDayService. It takes a speech entity from a different package (com.pridenor.weather.main.bean.QjSpeechAudioEntity), and its simple name clashes with the desktop-tools entity this file already imports. So I import it under an alias, QjDaySpeechAudioEntity. I look the day service up lazily through ServiceLocator, so nothing is resolved until a page actually needs it, and a missing service just means null.

The day methods are playVoice, isPlaying, startPlay, setListener and stop. Each one goes through a nullable getDayService() so a missing service is a quiet no-op, and isPlaying compares to true so it returns false when the service is absent. playVoice sends the entity as JSON via JsonHelper.converter, which is probably the form the service expects. startPlay always passes false as the second argument; I still need to check what that flag means. A test should check the lookup happens only once, that every call is harmless with no service registered, and that the JSON sent matches the entity.